Fetching the follower and friend id lists from Sina Weibo can get stuck. If a successful response has no "next_cursor" field, or if no usable response comes back at all, the paging cursor keeps its old value, so the same page is probably requested again and again. Paging should stop cleanly in those cases instead of repeating.

In both id-fetching methods, the JSON handling only assigns cursor when json.has("next_cursor") is true. A 200 response without that key leaves cursor at whatever the previous request set it to. The non-200 branch already resets cursor to 0 after logging entityText. The outer if that wraps the entity handling, though, has no else, so when that check fails cursor is also left unchanged. If callers loop until cursor is 0, which seems likely though I still need to check, a stale nonzero cursor makes them refetch the same page with no end.

The simplest fix is to always assign the cursor from json.optInt("next_cursor", 0). A missing key then ends paging, and a present key behaves as before. I also add an else to the outer check that sets cursor to 0, so every path through the method gives the cursor a definite value. The exception path still needs a look. Both methods get the same fix. A test should cover four responses: a 200 with next_cursor, a 200 without it (cursor 0), a non-200 (cursor 0), and the case where the outer check fails (cursor 0).